Our SDK opens its MMKV stores through several overlapping helpers with different names and call styles. The ad config cache, install queue, item store, counters, revenue store, privacy loader and in-app purchase service each use their own accessor. Opening a store by name is therefore inconsistent, hard to audit, and easy to get subtly wrong when someone adds a new store. I want every place that opens an MMKV store by name to go through one shared, documented entry point. Every store name and key must stay the same so existing on-device data keeps loading.

Right now the ad config cache gets its MMKV handles through `KvStore.getStore(...)` in every read and write path. That covers position configs, the source list and its update time, the id map, ad source ids, the high-eCPM config, and the position, source and type show counts. Other classes do the same job through different calls: `KvStore.mmkvWithId`, `KvStore.get`, `KvStore.open`, `KvStore.getInstance`, `KeyValueStore.getMmkv` and `KeyValueStore.getStore`. All of them take a store name and hand back an MMKV, but there is no single place that owns store creation. I can't see in one spot how stores are opened, cached or configured, and each helper may differ in small ways I'd have to check one by one.

The plan is to route every call site through one accessor, `MmkvManager.getInstance().getStore(name)`. I'll use a singleton instead of picking one of the existing static helpers and keeping it. A single instance gives one obvious owner for the cache of opened stores, and any future setup can live there. Keeping one of the current helpers would still leave callers free to use the others. The substitution is mechanical. Each call passes exactly the same store-name argument as before: `positionConfigStore`, `statsStore`, `idMapStore`, `storeName`, or the decoded name literals. Since the names don't change, the same underlying MMKV files are opened and persisted data stays readable.

The error handling in the ad config cache stays as it is. Most methods wrap store access in try/catch and fall back to null or an empty result. `getUpdateTime` has no guard, so if the new accessor throws where the old one didn't, the exception reaches its caller. I'll keep the accessor's failure behaviour in line with what callers currently get, which still needs a look for each old helper.

Threading and init order matter here. Many calls run on background executors: `TaskExecutor.execute`, `TaskExecutor2.postTask` and `TaskExecutor.runInBackground`. So `getStore` has to be safe to call concurrently for the same name and should return a consistent instance. Several classes open their store in field initializers: `AppInstallQueue`, `AdShowCounter` and `AdRevenueStore`. `CounterStore` and `InnerBuyService` open theirs in constructors. The manager must therefore be usable once MMKV itself is initialized, with no separate setup step. Otherwise those objects would fail when they are constructed. I also need to confirm the manager opens stores with the same mode the old helpers used, probably single- or multi-process. A mismatch would change behaviour even with identical names.

Beyond the files I'm touching, I'll search the project for any remaining uses of the old `KvStore` and `KeyValueStore` accessors and convert them too. Then I'll decide whether to delete those helpers or leave them delegating to the manager for a transition period. Leaving them around invites new code to use them again, so I lean toward removing them once nothing references them.

Tests should show that values written through the old accessor under a given name can be read back through the new one, so existing user data survives the switch. They should also confirm that repeated `getStore` calls for one name return the same handle, including when called concurrently from several threads. The ad config cache save/get pairs should round-trip: position config, source list plus update time, id map, high-eCPM config and the show counts. `InnerBuyService.clearCache` should still clear only its own store.